When the server fails while a mission is being finished, the app logs the error and then nothing else happens. Anything waiting for the finish to complete stays stuck. Also, when a finish response has no achievements list, the user's new experience and money are probably not saved. Both paths should complete cleanly.

Right now `onError` in `ApiFinishTaskCallback` only logs a SEVERE message. It never counts down `CountDownLatchHelper.FINISH_MISSION_SYNC` and never calls `finishCallback()`. So a caller or test blocked on that latch waits until it gives up. The success path does release it. I'll make `onError` count down the same latch and call `finishCallback()`, the same way the sibling callbacks are getting fixed. I'm not moving this into a shared base-class hook, because the callbacks use different latch ids and different user messages.

In `updateLocalData`, `response.getJSONArray("achievements")` runs before the user's `user_xp` and `user_money` are set and persisted. If that key is missing, the lookup probably throws first, and the earned experience and money are lost. Reading the array after `user.persist()` keeps the user update even when achievements are absent.

Tests should check two things. With the server failing, finishing a mission must return instead of hanging on the latch. With a response that has no achievements, the user must still have the new experience and money.